The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (LinearLayout). The lookup is generic, so the target type can be inferred, and these casts only add noise and trigger redundant-cast warnings. Please drop them across the binding classes, including the curriculum editor binding. Lookup order, the missing-id error path, and the optional lookups must behave exactly as they do now.

In EditCurriculumBinding each required view is fetched inside the missingId block. The code first assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. Because of that order, only the first missing id gets reported. Every call is wrapped in an explicit cast to TextView, LinearLayout, RecyclerView or EditText. Those casts probably exist because the helper was once treated as returning View. Since it is generic, the cast is inferred from the assignment target, so the explicit cast is redundant. The compiler still inserts a checkcast, so a wrongly typed view still fails at the assignment just as before.

I'll remove only the casts on findChildViewById results. I'll keep casts of rootView itself, such as (LinearLayout) rootView in TrainItemBinding and (BounceScroller) rootView in FullDayListBinding, because rootView is a plain View and those casts are real narrowing. The same edit applies to FragmentNewPlaneBinding, FragmentNewTrainBinding, FullDayListBinding, TrainItemBinding and probably other binding classes I still need to go through. Optional lookups such as emptyView and xuiDashLine keep passing the id directly without setting id, so they stay outside the error path. Ids taken from other R classes, like androidx.core.R.id.icon, are left as they are.

Nothing about behaviour should change. A test should check that a complete layout binds, that a layout missing the first required id reports that id (mCurriculumBtnAddTime here), and that a view with the wrong type still throws ClassCastException.